The spam mailbox screen misbehaves in several ways. Scrolling to the bottom to load more mail seems to skip or misplace the next page. Opening a mail and marking it as read fails because the request goes to the wrong address. After any request error, pull-to-refresh stays disabled until the screen is reopened. Paging should fetch the correct next batch and add it to the list. Read-marking should reach the server. Refresh should work again after a failure.

The paging state starts with `start` at 100 and `page` at 100. The load-more branch does `start += page` before it requests, so the first scroll asks for offset 200. The real next batch is at offset 100, which means one whole page is skipped. I'll start `start` at 0 so the first increment lands on 100. The load-more request also goes out with `UrlType.YOUXIANGLJX`. That is probably the same type the initial load uses, so the listener likely treats it as a fresh list and replaces the data instead of appending it. `UrlType.YOUXIANGLJXs` already exists, and I'll use it here. I still need to confirm that the success branch for that type appends to `datas` and re-enables `refreshLayout`.

The read-marking URL has a stray "+" inside the string literal, right before the id is concatenated. The server therefore receives a path like ".../read/+123" and probably rejects it. The local `setIsRead(1)` and the icon change still happen, so the UI looks fine while the server is never updated. Removing the character inside the literal fixes it without touching the request method.

In `onError`, only the progress is hidden and a toast is shown. The load-more path had already called `refreshLayout.setEnabled(false)`, so a failed load-more leaves the layout disabled for good. I'll re-enable it in `onError`.

A test should check three things. The first load-more requests offset 100 and appends. The read request path has no "+" before the id. A failed load-more leaves refresh usable.